Several diet view holders and callbacks use vague parameter and field names such as `obj` and `fragment2` for their fragment or response objects. This makes the code harder to read and maintain. The names should say what each value is, and behaviour should not change.

In `UpgradeDietViewHolder`, both constructors take a `DietDetailFragment` named `obj`. The private one assigns it to `this.fragment`. The public one uses it to get the activity for inflating `item_upgrade_diet_layout`. Nothing about the type is wrong. Only the name `obj` hides the role. The same pattern appears in `DietHeaderViewHolder` and in `DayHeaderViewHolder`, where `obj` is the timeline. `ExtraDietFoodCallback` has a `fragment2` field and an `obj` local that holds the `ExtraDietFood`.

I'm renaming the parameter to match the field it fills, so `fragment` here and `timeline` in `DayHeaderViewHolder`. That needs `this.fragment = fragment`, because the parameter now shadows the field. The field, the constructor signatures and the inflation call stay as they are, so callers are unaffected. No new test is needed. The existing code should compile and behave the same, and I'll check that no other uses of the renamed field in `ExtraDietFoodCallback` remain.